The safe box cloud backup test only proves half the story. It checks that a backup from the setup menu, after an empty history, uploads one zip whose decrypted contents match the stored file. It never restores that backup. So nothing shows that a user who adds more files and then recovers from the drive gets back exactly the backed-up safe box, with the later file gone and the original bytes intact. The test should cover the full round trip. It should also start each simulated app process with a clean unzip state, so that a restore does not inherit an earlier failure.

The current test seeds plan.txt on the phone, signs in, and moves the file into the safe box. It then opens the setup menu, taps 保险箱云备份, and waits until the page shows 保险箱备份数据总量 and the supersim_SafeBox folder exists on the drive. The history page shows 无备份数据～. After that the test backs up and checks the single uploaded zip's name against \d+_1\.zip. Finally it writes the zip to the cache, unzips it with the encrypt key, and compares its bytes with the stored file. That covers the upload format but not the feature users depend on, which is getting the safe box back.

I want to extend the scenario into a restore. I also seed later.txt on the phone. Before any upload I capture the safe box's doc directory listing and the bytes of its only file, because those are what a restore must reproduce. After the backup succeeds I keep the count and name checks on the zip. I drop the manual unzip, since the restore itself now exercises decryption and extraction through the app's own path. Then I tap the backup button once more, which I expect moves the page past its finished state; I still need to confirm that on the device. I move later.txt into the safe box and assert there are two files, so the restore has something to undo.

Opening the cloud page is now needed twice. I pull the setup-menu tap, the 保险箱云备份 tap, and the load-and-folder wait into a static helper, openSafeBoxCloudPage, next to the other helpers. The wait condition stays exactly as it is now. Then come the recover steps: tap tv_recover, wait for 最新备份 to be listed, tap btn_recover, confirm with tv_confirm, and wait until CloudRecoverActivity is on top showing 保险箱恢复成功~.

The assertions after the restore should be strict. The safe box listing must equal the array I captured before, compared as lists. That fails if later.txt survives or if the restored file comes back under a different name. The restored file's bytes must equal the captured bytes. Comparing against the stored, already-encrypted file rather than the plain PLAN content is deliberate. The safe box keeps its own form of the file, and the backup should round-trip that form unchanged. I also rename the test so its name says the backup comes back in place of later files.

There is a process-level concern. ZIPUtils keeps a static mIsUnZipError flag. In the test harness, static state lives across the simulated app processes. If any earlier test or step left that flag set, this restore could report a failure even though its own unzip worked. AppProcess already resets other static holdovers, such as BaseFileActivity's copy and move state, when it starts a new process. I add mIsUnZipError = false there with a note that a fresh process has had no failed unzip, which matches what a real cold start gives. I should still check whether other callers read that flag and rely on it persisting across restarts; probably none do.

Edge cases to keep in mind: the history page has to actually reload after the second open, or 最新备份 would never appear. The safeBox listing order needs to be stable for the list comparison to hold. And the stored array is captured before the upload, so it must not be touched by the backup itself.